The video state listener on the match result screen, and the classes around it, carry comments that only repeat what the next line of code already says. That adds noise and risks drifting out of date. The comments should be trimmed without changing any behaviour.

In VideoStateListener, the KDoc on checkRandomLike only restates that setLocalLikeRain runs when getRandomResultRain(50) returns true. In onPlayStateChanged, one comment says only STATE_PREPARED is handled, and another says task 1 is posted on ivLikeBig 3000 ms later. The `when` block and the postDelayed call already say all of this. Comments that narrate the code add nothing a reader can't see and go stale when the code changes, so I am deleting them. I am not rewording them.

I am applying the same rule in the related classes, such as CountDownStarter, PayInfoCollector and the card receive dialog. I keep comments that state intent the code can't show, like the note that earlier timers are cancelled so two never update one label. No executable line changes, so behaviour must stay the same. A clean build and the existing tests passing are enough to confirm that. No new test is needed.